The topic-list fragment still opens the search, category and contacts screens through an older `GroupChatApi` helper. Nearby screens each import a `GroupChatApi` from a different package, or an `ActionRouter`. It also starts its topic-loading task through a separate task executor. The topic screens should all open other activities through the app's one shared launcher in the base package, and run background work through the support library's standard helper. The fixed "add a topic" grid entry must also compile against the topic list item contract. With one navigation path, changing a destination means editing one place instead of several near-duplicates.

Right now `MyTopiclistFragment` wires three click listeners to `GroupChatApi`:
- the search bar calls `openSearch(getActivity())`
- the category layout calls `openTopicCategory(getActivity(), true)`
- the contact view calls `openContact(activityContext)`

`requestTopicsFromServer` hands a new `LoadTopicsTask` and the `topics` list to `TaskExecutor.execute`. Across the sibling classes the "same" navigation helper is imported from `api.navigation`, `api.common` and `api.chat`, and one fragment uses `ActionRouter`. That scatter is the real problem: there is no single source of truth for where a tap lands.

I will route everything through `ActivityLauncher`:
- search maps to `startToExploreSearchTwoPointZeroActivity`, matching what the explore and selected fragments will use.
- category maps to `startToTopicCategoryListActivity(getActivity(), true)`. I keep the boolean, because `ThreeTabExploreFragment` calls the overload without it and I must not collapse the two behaviours.
- contacts maps to `startToListTopicByPhoneActivity`.

For the loader, `AsyncTaskCompat.executeParallel` is the standard replacement. It runs the task on the parallel executor rather than the serial default. I probably want that so topic loading is not queued behind unrelated tasks, though I should confirm what `TaskExecutor` did before relying on it.

The anonymous "add a topic" entry only overrides `getItemType`, returning 1. The item contract probably now also requires `setItemType`, so I will add an override that ignores its argument. This entry is always type 1, and letting a caller mutate it would break the grid's type handling. I am also importing `TopicListItemView`, which this fragment probably needs for that contract. Whether it is actually referenced still needs a look, or the import is dead.

Edge cases stay as they were. `getActivity()` can be null if a click arrives after detach, and that is not new. Once `GroupChatApi` and `TaskExecutor` are gone from this file their imports go too.

Tests should pin down the following:
- each of the three listeners starts the expected activity.
- the category screen receives the `true` flag.
- `requestTopicsFromServer` still populates `topics`.
- the add entry reports type 1 even after `setItemType` is called with another value.